On the waiting screen a driver reaches after opening a booked order, the order card can sit partly under the bottom tool bar. The "去终点" row may be cut off, and when the order carries service products such as a child seat, those rows may stay hidden even after the driver drags the card. The driver needs to see where the trip ends and which extras were booked before sliding to start pickup. The existing waiting-screen test should check that the card's destination row is fully visible and that a drag on the card brings the product rows fully into view.

The test aBookedOrderOpensTheWaitingScreenWherePickupStarts books an order with status 2, launches the host, opens the order from the list and checks that OrderDetailWaitServiceActivity is showing. It then goes straight to the "右滑开始接驾" slider. Nothing checks whether the card content above the tool bar is visible. The order in the fake backend also has no orderProductList, so the product section is probably empty and never checked. That is why this regression could slip through.

"Visible" here has to mean fully on screen, not merely present in the hierarchy. A small helper, shown, calls getGlobalVisibleRect and requires the visible height to equal the view's height. A row half under the tool bar would then fail. I rely on getGlobalVisibleRect reporting the part of the view not clipped by its ancestors. I expect that to cover clipping by the scroll_view's bounds. A bar overlaying a row as a sibling, not an ancestor, may not be caught, so that needs a look. Under Robolectric's default graphics mode, text height is probably not realistic, so the card's rows would not take their real size. I annotate only this test with @GraphicsMode NATIVE so fonts are measured for real and overlap can actually appear.

For the product rows, I seed the order with one orderProductList entry for "儿童座椅" (spOrderNo 5, orderStatus 1, num 1). That gives order_product_recycler_view something to lay out. The first assertion is that rv_half_way_list is fully shown as the screen opens. I then simulate a drag on scroll_view by dispatching DOWN near its bottom edge, MOVE to half its height and UP at the same point, with rising event times. After the drag, the product recycler must be fully shown. I send the events to the scroll view itself rather than calling scrollTo, so the test exercises the driver's real gesture path and any touch interception.

If these assertions fail against the current waiting layout, the layout itself probably needs adjusting. I'll check whether the scroll view's bottom padding or constraints leave room for the tool bar. The rest of the test, the slide to start pickup, stays as it is and now runs with a product attached to the order.